Opening the take-account settings screen has side effects on the commodity (warehouse) switch. Setting its saved state fires the change handler as if the user had toggled it. That can show the no-network warning or send an update of the user's extra data to the server when nothing changed. Opening the screen should only show the stored state. Separately, the theme label should read "浅色主题" / "深色主题" instead of "浅色模式" / "深色模式", to match the theme wording used elsewhere.

Right now the warehouse_switch gets its OnCheckedChangeListener first, and only afterwards is isChecked set from BkApp.currUser.userExtra.useCommodity == 1. Whenever the stored value differs from the switch's default, setting isChecked calls the listener. The listener checks NetworkUtils.isConnected() and then builds an extra and calls updateUserExtra2. So simply opening the page can send a server update or show the offline path. The simplest fix is to set isChecked before attaching the listener. Then the initial assignment has no listener to call, and only real user toggles reach it. I could instead null the listener around the assignment or add an "initializing" flag. But moving one statement is smaller and matches how the code is already laid out.

One edge case remains. If the update fails while offline, the listener's own handling of reverting the switch is untouched. I should still check whether that path sets isChecked from inside the listener, because that would re-enter it. A test should open the activity with useCommodity set to 1 and to 0, and assert that no update call is made and the switch shows the stored state. Toggling it should still trigger the update. For the theme dialog, only the tv_theme text changes, to "浅色主题" and "深色主题". Wherever the label is first set from SP_KEY_THEME_TYPE probably needs the same wording, which is worth a look.